The adapter gates its notification-permission prompt on raw API level numbers such as 32. Elsewhere in the app, similar checks use bare 23 and 30. Readers have to rely on comments to know which Android release each number means. The checks should say which release they target, and what runs on each device should stay the same.

In BodyfocusAdapter's click handling, both branches check `Build.VERSION.SDK_INT > 32` before deciding whether to call `reqestPermissions` with the exercise title. One branch runs when the custom dialog flag is set or the connection preference isn't "1". The prompt only applies from API 33, where POST_NOTIFICATIONS exists. The literal 32 carries no meaning by itself, and the comment is the only thing explaining it. I'll compare against `Build.VERSION_CODES.S_V2` instead. That constant is 32, so the strict greater-than still means API 33 and up.

I could rewrite it as `>= Build.VERSION_CODES.TIRAMISU`, which would be the same check. I'd rather keep the operator unchanged so nobody can misread a boundary shift. TrendingAdapter gets the same treatment. PracticeTimer moves to `R` and both WelcomeBanner screens move to `M`, all with their existing operators. A test should confirm that API 32 skips the prompt and API 33 still shows it when "notification_req" is false.